In the friend info screen, the callbacks and methods have misleading names. The remark update callback carries a value that is actually stored as the member's weight, and the gender update method takes a parameter called realname. These should be named for what they really hold, so maintainers stop misreading the update flow.

RemarkUpdateCallback takes a String called remark. It stores it in a field, and on a successful response it writes that value into FriendInfoActivity.currentFamily.weight before calling FamilyDao.update. So the name "remark" hides what the value really is. I'm renaming the constructor parameter and the field to weight, so the assignment reads as what it does. Behavior stays the same. I'm leaving the class name alone for now. Renaming it would spread further, and it may still match how the callback is wired in the activity, which still needs a look.

The same confusion shows up in FriendInfoActivity. There, updateFamilyMemberInfo(String realname) forwards to familyService.updateGender with LabelUpdateCallback. I'm renaming the method to updateGender and the parameter to gender. ChoiceDialogListener is the caller, so it has to switch to activity.updateGender(selected). Any other callers of the old method still need a search. Since nothing functional changes, the existing tests should keep passing. A useful test would check that a successful response leaves currentFamily.weight equal to the value passed in.